In the edit-portfolio screen, the field that holds the ID of the portfolio entry being edited is named `ids`. The name is vague and wrongly plural, so readers can't tell what it holds. It should be named after the value it carries, the portfolio ID, so the screen is easier to follow and maintain.

At the moment, EditPortfolio declares an int field `ids` and fills it from the launching intent with getIntExtra("portfolioid", 0). If the extra is missing, the default is 0. Nothing about `ids` says it is the ID of one portfolio entry, and the plural wrongly hints at a collection. The intent key already names the concept, so I'm renaming the field to `portfolioid` to match the key. Other screens are getting the same kind of cleanup, where generic names like `objects` and `name` become descriptive ones.

This is a rename only. The default of 0 and the intent key stay as they are, and the inline comment about the default still applies. Every other use of `ids` in this class, probably in the update path that writes the edited entry back, has to switch to the new name. I need to grep for `ids` so that none is left behind and nothing else gets shadowed. The value read from the intent must not change, so the compiler and a quick edit-and-update check should be enough.